The view-binding classes, such as the one for layout_trade_html, are typed against an interface, nullness annotations and a lookup helper whose names (c_2, i0_2, j0_2, d_2.a) are unclear. Nobody reading or calling these classes can tell what contract they meet. Code written against the standard AndroidX view-binding API cannot accept them either. They should implement the standard AndroidX ViewBinding interface, use the standard AndroidX nullness annotations and use the library's child-view lookup. Binding behaviour must not change: the same views, the same field names and the same missing-view reporting.

Today TradeHtmlBinding implements c_2. Every field, constructor parameter and return value is marked @i0_2, and the nullable parent in inflate is marked @j0_2. bind finds each of its twelve children with d_2.a(rootView, id). I can't tell what these names mean from reading them. From how they are used, i0_2 and j0_2 probably act as non-null and nullable markers, c_2 probably plays the role of ViewBinding (getRoot carries @Override), and d_2.a probably looks up a child view by ID. The sibling bindings, SimulationChooseTypeBinding, CustomerStocksBinding and PullToRefreshFooterBinding, depend on the same four names.

So the need is to put this class on the real AndroidX contract: implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. Once that is done, callers that accept a ViewBinding can take these objects directly, and lint understands the annotations.

I could replace the lookup with plain rootView.findViewById instead. I'd rather not. findChildViewById searches the root's children and not the root itself. If the old helper behaved that way too, and it probably does though I should confirm it, switching to findViewById could match the root in some odd layout and quietly change results. Using the library helper keeps this code in the form generated bindings use. Keeping local aliases under clearer names would be the other option, but it adds a layer that does nothing beyond the library classes.

The parts that must not move are the lookups. The layout declares activity_html_tilte and fragment_trade_tilte with that spelling, and they are stored in activityHtmlTitle and fragmentTradeTitle. common_title_id goes into commonTitle, web_progress_bar_trade into webProgressBar, and wv_trade into webView. I only replace the call expression and leave every R.id reference and local variable alone. The missingId block keeps assigning id before each lookup, so after a break it still names the first missing view, and the lookups after it are skipped. Both inflate overloads keep their bodies as they are. The comment there says the view is inflated unattached and the parent only supplies layout params, and I'm not touching that logic.

Outside this file, the other binding classes need the same switch; several clearly do, and all of them should be checked. The build must have the androidx.annotation and viewbinding artifacts on the classpath, and that still needs a look. Anything that refers to c_2, i0_2, j0_2 or d_2 as a type also needs checking. Once nothing uses those names, they may be removable, but only after a project-wide search.

A test should inflate layout_trade_html and confirm that bind returns an instance that is a ViewBinding. getRoot should be the LinearLayout, and each field should be the view behind the ID it is read from, especially the five fields whose names differ from their IDs. A second test should drop one child, for example the one with tv_hkstock_trade, and check that the failure names that ID and not a later one. A test of the two-argument inflate path with a null parent would also guard against the attach pitfall the comment describes.